When a thumbnail is paired with a full-size request, the two behave backwards. The thumbnail is never allowed to show its image. When the full image fails, the thumbnail gets cleared, so the user is left with nothing. When the full image succeeds, the thumbnail is left running.

The wanted behaviour is as follows. The thumbnail may display until the full image completes. Once the full image succeeds, the thumbnail is cleared. If the full image fails, the thumbnail stays on screen. Failure should be recorded as its own state, distinct from completion.

Today the coordinator's state numbers and two of its permission checks are crossed. The image-setting check only returns true for the full request when it is not paused (fullState != 2). That rule belongs to canNotifyCleared, which instead carries the "full request, or full not yet complete (fullState != 4)" rule that should gate image setting. On top of that, onRequestSuccess writes 5 while onRequestFailed writes 4, even though the comment defines 4 as complete. Any check against 4 therefore reads a failure as completion. The thumbnail clearing also sits in the failure path rather than the success path.

I'll swap the two predicate bodies back. The thumbnail can then set its image while the full request has not completed, and clear notifications only flow for a full request that is not paused. Success becomes 4 and failure becomes 5, and I'll add 5 as "failed" to the state comment so the numbering is documented.

I'll move the thumbRequest.clear() call, still guarded by FipsMode.isLegacyState(thumbState), from onRequestFailed into the full-success branch. That way a failed full load leaves the thumbnail visible. The exact meaning of that helper is unclear from its name, so I should check that the guard still makes sense against the corrected numbering.

The parent notifications stay where they are. Tests should cover these cases. A running thumbnail may set its image. After full success the thumbnail may no longer set its image and gets cleared. After full failure the thumbnail is untouched and the parent receives onRequestFailed. canNotifyCleared is false for the thumbnail and for a paused full request.